The image crop screen crashes when it opens a picture whose content provider returns no file path for it. This happens when the cursor comes back empty or has no data column. The screen should not crash in that case. It should close cleanly, so picking a document-style image does not bring the app down.

In onCreate, ImageCropActivity queries the image URI for the path column. When the cursor is non-null, it calls moveToFirst and then getString(getColumnIndex(proj[0])) without checking either result. If the cursor has no rows, or the column does not exist, getColumnIndex returns -1 or the cursor has no current row, and getString throws. So the crash comes from assuming every provider exposes a file path. I'll read the column only when moveToFirst succeeds and the column index is at least zero. Otherwise filePath keeps its earlier value, probably null. The cursor is still closed either way. I prefer this to catching exceptions, because the real condition is explicit.

Then I need to check that the later code in onCreate handles a missing filePath by finishing rather than failing further on. The test should feed a URI whose provider returns a cursor without a path, for example content://docs/image/7. It should assert that the crop screen closes. It belongs next to the camera-recreate scenario in CommonWebViewActivityTest.